The submit-work presenter has leftover clutter: a throwaway local that holds the parsed result just to read its status, a status variable vaguely named `result`, and a redundant `toString()` on keys that are already strings. This is a readability cleanup with no change in behaviour.

Right now the success path parses the body into `SubmitWorkModel`. It copies `result` into `mResult` and then reads `mResult!!.status` into a variable also called `result`. The comparison `result!!.equals("failed")` then reads as if it checks the whole result instead of its status. I'll drop the intermediate and read `mSubmitWorkModel.result!!.status` directly into `status`. Both `!!` assertions stay, so a missing result or status still throws NullPointerException, as the comment says. The case-sensitive "failed" check stays, and so does the re-parse into `ErrorModel`.

In the key loop, `iter.next()` already yields a String from the JSON object's keys, so `.toString()` does nothing. The survey-report presenter has the same loop and gets the same fix. The grievance presenter renames are a separate parameter-naming tidy-up. A test should confirm that a "failed" status still reaches `onSubmitWorkError`, that other statuses take the success path, and that "__"-suffixed values are still trimmed the same way.